The data-binding classes, such as SignupFormBinding, declare their bindingComponent parameter with an unclear type, w3.m.c. That makes the constructors hard to read and hard to call against the standard data-binding API. Each constructor should take androidx.databinding.DataBindingComponent instead, consistently across every generated binding class.

Today SignupFormBinding's public constructor takes a w3.m.c and a root View. It maps 13 binding slots through ViewDataBinding.j with sViewsWithIds, then passes the result to a private constructor that casts each slot into the TextInputBinding super call. The component parameter's type is the only thing wrong here. It is an opaque name that tells a reader nothing. The binding parent and the mapping helper are meant to accept the androidx DataBindingComponent, so the declaration should say that directly.

I change only the parameter type in both the public and the private constructor. The slot count, the sViewsWithIds mapping and the casts stay as they are. The same edit has to go into every sibling binding class, including LoadingListBinding, NameItemBinding and FlagsListBinding, so that no caller still passes the old type. Since ViewDataBinding.j and the superclass constructors receive this argument, their parameter types probably need a check to confirm they accept DataBindingComponent. The test to pin this down is that each binding can still be constructed with a DataBindingComponent and, for a null component, inflates the same views as before.